The profile image row in the wardrobe list no longer compiles against the shared delegate framework. ItemViewDelegate now takes two type parameters. Delegates receive an untyped BaseRecyclerViewAdapter<*, *> and return BaseViewHolder<*>. The delegate is also still tied to the loading item rather than the outfits item it should render. Bring ProfileImageAdapterDelegate in line so the wardrobe screen builds and routes the right rows to it.

ProfileImageAdapterDelegate currently extends ItemViewDelegate with a single type argument, WardrobeItem.LoadingItem. Its createViewHolder expects a BaseRecyclerViewAdapter<WardrobeItem, *> and returns a raw BaseViewHolder. The shared framework has moved to ItemViewDelegate<T, VH>, an adapter typed as BaseRecyclerViewAdapter<*, *>, and a generic BaseViewHolder<*>. The sibling delegates (TitleDelegate, OutfitItemDelegate, NftBinderFactory, OutfitBinderFactory) are being moved to that shape, so this one no longer matches its supertype.

I'll bind the delegate to WardrobeItem.OutfitsItem, both in the type argument and in the class literal passed to the constructor. I'll use BaseViewHolder<*> as the holder type and retype areItemsTheSame and areContentsTheSame to match. Inside createViewHolder I'll cast the adapter to BaseRecyclerViewAdapter<WardrobeItem, out WardrobeItemViewHolder> before handing it to ProfileImageViewHolder, the same cast the NFT and outfit factories use. Narrowing the signature instead isn't possible, because the override must take the star-projected type. The cast is unchecked, so it relies on this delegate only ever being registered with a wardrobe adapter.

areItemsTheSame stays always false and areContentsTheSame always true, so every OutfitsItem is still treated as a new row. The doc comment still says "loading item"; that wording is unclear now. ProfileImageViewHolder probably has to accept the cast adapter type, and WardrobeItem must actually contain OutfitsItem; both still need a look. A test should check that an OutfitsItem is routed to this delegate and inflates a ProfileImageViewHolder.